The forum import code is cluttered with small bits of noise: casts that add nothing, temporary variables that are returned at once, and terse loop and local names. This is a cleanup pass to make it easier to read and keep compiler warnings quiet, with no change in behaviour.

In ForumImportController, the error branch passes errors.toArray(new String[0]) to setRenderParameter with an explicit (String[]) cast. errors is probably a generic List<String>, since toArray(T[]) already returns String[] for that argument and the cast is then redundant. The definition loop names its variable o1, which says nothing, so I'll rename it to item. That loop still casts each element to Definition, so definitions is probably a raw or loosely typed collection. Making it generic could remove the cast but would touch its callers, and I'll leave that out of scope.

The same sweep covers the parser classes: drop the cast on parts.toArray, return buffer.toString(), getSingleValue and Long.valueOf directly, and rename l to line in getCommand. No test needs to change, but the existing import and parser tests should still pass. One check is that an error list still reaches the render parameters as a String[].